The download-select dialog still calls the old names: the helper for the storage and all-files permission request, and the static launcher of the accelerate-remind screen. Those APIs have been renamed across the app. The dialog needs to use the new names so it keeps building and prompts exactly as before.

In ImageAndVideoDownloadSelectDialogFragment, two places go through old APIs. When shouldShowAccelerateRemind() holds, it opens AccelerateRemindActivity through startAccelerateRemindActivity. When the host activity is a VDBaseActivity, it saves the "DownloadFromWebBrowser" tab tag and then asks for storage access through getManageAllFilePermissionRequestHelper().requestAllFileAccessPermission. The launcher is now named start, and VDBaseActivity offers a permissionHelper with requestStoragePermission. DownloadingListFragment, AllLocalVideoListFragment and LocalTabFragment are already moving to the same calls, so this dialog has to follow or it won't compile.

I'm only swapping names. The success callback, with its request_media_success and request_all_file_success events, stays as it is, and so does the tab-tag save before it. I should check that requestStoragePermission takes the same granted and denied callbacks as the old method, in the same order. A test should confirm that the remind screen still opens and that both success events still fire once access is granted.